Code that only holds the disk-file interface cannot read a file's basic properties: its size, storage id, name, parent, space, creator, type checks, key and icon. Callers must know the concrete class. The interface should expose these so every disk-file implementation can be used the same way.

The interface today carries a few members, such as copyFrom. The concrete QyDiskFile already uses getStoreId, isDirectory and getEncryptKey internally, and probably has most of the other getters too. Anything typed as IQyDiskFile still cannot reach them. I am declaring them on the interface: total and file size, store and item ids, father id, space id as text, name, creator vid, the directory, picture, office and special-type checks, the stored and decoded key, and the icon resource id. Widening the contract is better than casting at each call site. I still need to check that QyDiskFile's existing signatures match exactly.

Every implementer has to follow. The anonymous file in FlutterIntentFactory gets most methods from its mItem fields. A null encryKey reads as an empty array, so getDecodedKey decodes an empty input rather than null. getIconResId returns 0 there. isOfficeType is simply "not a directory", while isOfficeType2 checks fileType 30, 31, 53 and 63. Other implementers, if any, need the same treatment. Tests should pin the null-key case, the fileType mappings, and that the store and item ids agree with getObjectId and getFileId.